Across the app's fragments and dialogs, view lookups are still written with explicit casts such as (TextView) or (Button) in front of every findViewById call. In ShipmentDetailDialogFragmentFT these casts are also padded with irregular tabs and spaces, which makes the block hard to read and easy to misalign. The casts add nothing, since findViewById already returns the type the field or variable expects, and the IDE flags each one as a redundant cast. The lookups should read plainly and consistently everywhere, with no change in which views are bound or how they behave.

In onCreateDialog, under the view != null check, ShipmentDetailDialogFragmentFT binds its widgets: description, auftrag, barcode_label, barcode, chamber_label, chamber, delivery, vpe, temp_min, temp_max and temp_in_stop, and later status, sendAck and cancelAck. Each findViewById result is cast explicitly to TextView or Button, and the cast is followed by a run of tabs, spaces or both. Some neighbouring lines already do it the bare way, for example mStatePicsWrapper = view.findViewById(R.id.status_pics), so the file mixes two styles for the same operation.

The casts are leftovers from before findViewById was generic. It now infers its return type from the assignment target, so every one of these casts is redundant and only adds noise and lint warnings. I could keep the casts and just fix the whitespace, but that keeps the warnings and leaves the file still mixed. Dropping the casts makes every lookup match the style already used for mStatePicsWrapper, and the awkward padding goes away with them. The same cleanup belongs in ShipmentDetailDialogFragmentLc, ShipmentsFragment, SystemTestsFragment, StopProblemFragment and SystemTestUserTestDialog, and in the other files that still use the cast form, so the whole codebase reads one way.

The one thing I have to get right is that inference only works when the target has a concrete view type. Every case here assigns to a declared field or local, such as the Button fields or final RecyclerView rvConsignments, so the inferred type matches the old cast exactly. A runtime type mismatch between a layout and a field still fails at the assignment just as it did with a cast, so error behaviour is the same. Any place where the result is passed straight into a method call, with no typed target, would need checking before I drop its cast. Nothing around these lookups changes: ChecklistItemPhotoViewHolder setup, setMaxEntries(3) and updateUI() stay as they are.

Since behaviour is unchanged, no new test is needed. What a test or a build should confirm is that the project still compiles cleanly and that the shipment detail dialogs and the other fragments open and bind their views as before, with the state buttons and photo section working.